When the request in TempActivity fails with a server message (the branch that builds a what-0 message), nothing appears: no toast shows and the list is not refreshed. The user should see the server's message, and the screen should not crash if the adapter has not been created yet.

In the request callback, the branch that handles a message from the server obtains a Message, sets what to 0 and puts msg into obj. Then it breaks without ever sending it. So mHandler never receives it, and the toast that case 0 shows through LogUtils.ShowToast never runs. The fix is to send it with mHandler.sendMessage(m) right after filling it in. Posting through the handler, instead of toasting directly, keeps the UI work on the handler's thread like the other cases.

Once the message is actually delivered, case 0 calls mTempAdapter.notifyDataSetChanged(). The handler's own comment says this assumes the adapter already exists. On a first load that fails, the adapter probably has not been built yet, so I guard the call with a null check and update the comment. A test should pin down that the toast shows on a first-load failure and that nothing crashes when mTempAdapter is still null.